The TradeSwitchBinding reads viewModel.nextGuideStepCommand and viewModel.menuFlag, which the view model no longer provides under those names, so the binding is out of step with it. The binding should keep wiring the current click command and menu flag, so the switch item behaves as before.

Right now, when dirty bits 0x6 are set and a view model is present, executeBindings picks up nextGuideStepCommand as the click handler and appText0125C7 as the title. On every pass it also reads menuFlag as the enabled ObservableBoolean and registers it on field 0. The view model now exposes the command as nextCommand and the flag as showMenu, so those two reads have to follow it. LeverBinding, MenuItemBinding and the header binding are being moved to the same names, and this class should match them.

I'm only changing the member names. The dirty-flag masks stay the same, appText0125C7 is still read, and the null handling stays as it is: with no model, enabled is null and field 0 gets unregistered. The comments that still say nextGuideStepCommand and menuFlag are stale but harmless. A test should check two things. Clicking the item fires nextCommand. Toggling showMenu rebinds enabled, and after the view model is swapped the old flag no longer triggers anything.